ZeroTwo search results sometimes get the wrong description. When a listing has no paragraph of its own, the parser takes the description from a later listing's paragraph. That misaligns descriptions and can drop results from rank reporting. Each result should keep only its own description, or none.

kRegEx matches a listing div, captures the href and the link text, and then has an optional group with a lazy `.*?` that runs to the next `<p>...</p>`. Lazy only means shortest. Nothing stops that gap from crossing into the next `<div class='listing'>`. So when a listing has no paragraph, the optional group reaches forward and takes the following listing's description. It also consumes that listing's opening markup, so the next match probably starts after it and that result is lost, though I still want to confirm how the Matcher loop advances. The fix is a tempered token in the gap. Each character may be consumed only where the listing-div opener does not begin, via the negative lookahead `(?!<div\s+class='listing'>)`. Then a listing with no paragraph leaves group 3 empty.

I'm keeping the regex approach and not splitting the page on listing boundaries. That keeps the change local to the pattern, and the capture groups stay the same, so the extraction code should not need changes.

Whether `.` crosses newlines depends on the flags used to compile mRegEx, which I should check.

A test should cover two adjacent listings where the first has no `<p>`. It should assert that both are matched, that the first has a null or empty description, and that the second keeps its own.